The tab bar content refers to the navigation item function, the row scope, the lambda wrapper and the composer by short names such as F.S_2, s.L_2, Q.a_2 and I.p_2. Nobody can tell what they are. They should use the readable Compose names the rest of the UI package is moving to.

TabBarContent.invoke loops over PermissionItem.values() and, for each item, calls F.S_2.b. It casts scope to s.L_2 and composer to I.p_2. It marks the item selected when it equals tab, attaches a SubmitAction(2, onTab, item), and wraps a TextLabel in a Q.a_2 keyed by item.ordinal(). Those names are unclear, and the other screens are switching to NavigationBarKt, RowScopeInstance, ComposableLambdaImpl and ComposerImpl. This class should match them, or it will be the odd one out and may no longer line up with the signatures elsewhere.

I only retarget the references: same arguments, same order, same flags, same trailing 0, 0. I use fully qualified names inline rather than imports, since the class has only one call site. R1.o_2.a is still unclear, and it stays as it is for now.

A test should check that the class still compiles. It should also check that the bar renders one item per PermissionItem, that only the current tab is selected, and that clicking an item reaches onTab.